The recovery session type is still called the generic `RecoverySession`, and some Kotlin callers import it from a different package, `com.dorbevo.sigma.run.recovery.persistence`. We want one clearly named run-recovery session type used everywhere, so signatures and continuation state agree and the code reads unambiguously.

SealCadenceTailContinuation keeps the saved state for sealCadenceTail. That state includes a `session` field typed as `RecoverySession`, imported from `run.recovery.store`. The session type is being renamed to `RunRecoverySession` in that same store package. The same rename runs through FailClosePauseContinuation, FailCloseAfterSourceContinuation, RecoverStoppingDeliveryContinuation, RunSessionHost.openSession, RecoveryExecutor and RunSourceSessionFactory. Kotlin callers such as recoverUserPausedRunner currently import `RecoverySession` from the persistence package. They will move to the store type. The continuation field has to follow, or the engine that writes `session` before the suspension will not compile against it.

I keep the change to the type only. The field name `session` stays, and so do `result`, `label`, `engine` and the DebugMetadata. A typealias for the old name would lower churn, but it would keep the ambiguity. Any remaining references to the old name elsewhere still need a look. Compiling the whole module is the main check. A test that resumes sealCadenceTail after suspension should confirm the same session instance comes back.